The application context is reached through a holder called `androidx.appcompat.widget.k_2`, through its field `a`. That name is unclear, and it sits inside a library's package. This makes the gift-image lookup in the chat presenter hard to read. The context should come from a clearly named app-level holder, so the code says what it uses.

In ChatPresenter, when a gift request comes in, the code looks up the gift's display entry and returns quietly if there is none. It then resolves the mipmap id for `giftDisplay.imageId` through `androidx.appcompat.widget.k_2.a.resources` and `k_2.a.packageName`. That field holds the application context, which App sets in attachBaseContext. The value works, but its name says nothing, and its package suggests it belongs to appcompat when it is our own global.

I am switching to `app.common.AppContextHolder.context`, the same holder App and SingleJsonMsgProvider now use. Wrapping the access locally would keep the odd reference alive, which is why I am not doing that. The resource name, the "mipmap" type and the early return stay the same, so behaviour should not change as long as the holder is assigned before any presenter runs, which App does first thing.

`DisposableContainer` has also moved to the `disposables` package, so the import needs updating. Any remaining uses of `k_2` elsewhere still need a look. A test should check that a known gift code still resolves to a non-zero mipmap id.